Our screen tests fake the user's position by writing a LocationBean straight into the app's LocationManager singleton. That skips the real path, where the position comes from the Tencent location SDK. It also leaves state behind between tests. Each test should declare where the device is when its session starts, and the app should get that position the way it does in production. No test should leak a location into the next.

Right now MemberCenterTest builds a LocationBean in open(), with lat 30.28, lng 120.14, 浙江省, 杭州市 and title 文三路, and pushes it into LocationManager.getInstance(). It does this before launching BaseActivity and attaching MemberCenterFragment. The other screen tests do the same thing in a @Before or inside the test body. This means the code that turns a Tencent fix into a LocationBean never runs under test. The singleton also keeps whatever the last test set.

I want Session.start to take a comma-separated location string beside the user id. Here that is "30.28,120.14,浙江省,杭州市,,,,文三路". The empty fields hold the slots between city and the street-level title, so the field order in the string must match what the fake location manager parses. That order needs a check on the Session side. The fake probably carries the string in a system property keyed by TencentLocationManager.SETTING, so tearDown must clear that property before backend.shutdown(). Otherwise the next test inherits the position. The LocationManager and LocationBean imports go away here. A test should pin down that the member center still renders against a location that reaches it only through the SDK path.